When a merchant taps submit on the add-plan screen, the plan is sent to Stripe exactly as typed, even with an empty name or amount. The add-plan dialog already refuses such input. Submitting from the screen should behave the same way: warn the user, stay on the screen, and create nothing.

Right now `onOptionsItemSelected` in `PlansAddFragment` handles `R.id.nav_action` by calling `StripeManager.addPlan` straight away with the text of `editProductName` and `editAmount`. There is no emptiness check, and the code comment even says so. A blank name still reaches Stripe, and a blank amount goes through `convertStringAmountToLong`, which probably can't handle it well. I'll add the same checks the dialog uses. The amount is checked first, then the name. Each failure shows a long Toast ("Enter an amount and try again" / "Enter a Plan name and try again") and the screen stays put. Only valid input goes on to `addPlan` and the replaceFragment callback. The method keeps returning the superclass result as it does now.

The test in `CustomersTest` should cover the name case. It types an amount of "5", leaves the name blank and taps `nav_action`. It then asserts that the latest toast text matches, that the current fragment is still `PlansAddFragment`, and that `merchant.plans` still holds exactly one plan. After that, the existing `addPlan("Basic", ...)` flow has to still succeed, which proves a valid submit still goes through.